The lesson steps screen, like several other activities, looks up its views through a separate hand-kept id table instead of the generated resource ids, and imports its error view from an in-app widgets package. The error view now lives in a shared library, and keeping a second id table alongside the resources is fragile: any drift means lookups resolve to the wrong view or to nothing. I want the steps screen to use the standard resource ids and the library's error view directly. The loader, pager, progress bar, lesson map and error states should behave exactly as before.

Right now StepsActivity reaches every view through findCachedView with constants from AppIds.ViewIds: show_lesson_progress, loader, task_viewpager, cross, lesson_progress_place_holder, progress_container and error_case. The same class already uses R for layouts, drawables and strings, so ids are the odd one out. ErrorCaseView comes from the app's newDesign.widgets package. The sibling activities I am touching alongside this one (the school profile screen, MyPlanActivity, BrowseBySubjectsActivity) follow the same pattern, so this is one migration carried out per file.

The problem is that AppIds.ViewIds is a second source of truth for ids. Nothing forces it to agree with the generated R.id values. If an entry falls out of step with the layout, findCachedView returns null or the wrong view, and then a cast fails or a setVisibility call hits something else. ErrorCaseView has moved into the shared library under drarorex.library.widgets, so the old import points at a class I no longer want the app to depend on.

I considered keeping AppIds and changing each entry to alias R.id. That would still leave an indirection layer that has to be maintained by hand. Referencing R.id directly is simpler, and it matches how the file already handles every other resource. Each call keeps the same cast, the same Intrinsics null-check name string, and the same visibility constants (0 for visible, 8 for gone). Only the id expression changes, so control flow stays identical: the loader shown after fetchSteps, the pager advance guarded by pendingNextStep, the early return in the back handler when the current item is 0, and buildProgressBar's completed, in-progress and locked inflation.

The edge cases are about whether the new references line up. Every R.id name I use (show_lesson_progress, loader, task_viewpager, cross, lesson_progress_place_holder, progress_container, error_case) must exist in the activity's layout with the right view type. The library ErrorCaseView must expose the same surface the activity calls: setImageResourceId, setRetryButtonTitle, setErrorMessage, setVisibility, hideRetryButton, and a nested OnRetryListener with onRetry. I still need to confirm that. The layout XML probably names the error view by its fully qualified class, so it may need the new package too, or inflation will fail or produce a different class than the cast expects. findCachedView caches by integer id, so switching the source of the integer should not change caching, provided the values really are the layout ids.

Beyond this file, the other activities need the same treatment. Once nothing imports AppIds.ViewIds, the table can probably be retired, but I should search the project for remaining users first. TextViewPlus is moving to the library in the same way for BrowseBySubjectsActivity, so any layout that references it by class name needs a look as well.

A test should pin down visible behaviour rather than ids. Opening the steps screen should show the lesson-progress button and the loader. Delivering videos or questions should hide the loader. With pendingNextStep set, the pager should advance by one, the progress bar should be rebuilt, and the snackbar should appear. The retry error path should show the error view with a retry button and hide it after the retry action runs. The plain error path should show it without a retry button.